The coroutine bodies across the app each call Kotlin's ResultKt.throwOnFailure directly, so ad, splash, onboarding and profile code all depend on a Kotlin stdlib internal. The wanted outcome is for every one of these coroutine bodies, including ShowInterstitialCoroutine, to go through one shared project helper, while keeping the same failure behaviour.

Right now ShowInterstitialCoroutine.invokeSuspend calls ResultKt.throwOnFailure on the resumed value. When that value holds a failure, the exception is rethrown. Otherwise the body goes on to call InterstitialShower.show with the captured activity, adHolder and callbacks, and then returns Unit.INSTANCE. Many other SuspendLambda classes repeat the same call: the banner handlers, the splash failure handler, the onboarding loading actions and the profile loaders. I want one project-owned entry point for this check, PrayerAlarmUtils.throwOnFailure in app.util. That helper probably needs to exist or be confirmed first, and its semantics must match ResultKt's exactly. The alternative is leaving each class on the stdlib call, but that keeps the dependency scattered.

In this class I swap the import and the call. I leave the rest of the body alone, including the null-adHolder path where show calls onNextAction directly. BannerLifecycleHandler still imports ResultKt after the swap, so that import probably needs a look. A test should check two things. A failure value must still throw before show runs. A success value must reach InterstitialShower.show and return Unit.